Converting dp to pixels is done through several differently named helpers (dp, dpToPx, toDp, c), so the same conversion reads differently from file to file. We want one clearly named conversion used everywhere. Separately, selecting a station in the selection overlay throws away the selection type.

Right now the overlay sizes its highlight stroke with Utils.dp(5) and its circle radius with Utils.dp(3 * getSelected().scale). Other classes reach the same conversion through dpToPx, toDp or a helper named simply c. I plan to settle on one descriptive helper, convertDpToPixel, and move every caller onto it. I won't keep the old names as aliases, because aliases would let the mix come back. While doing that I'll also rename resolutionFor to getTileResolution. Callers pass both ints and floats, and some cast the result to int. The page indicator's setRadius and setPadding take its result directly. So I still need to check that the unified helper's parameter and return types suit each of these call sites.

Also, select(type, x, y) builds an Offset and fills only dx and dy, so the type argument is ignored. I'll store it as ordinal and write the coordinates to x and y. That needs a look at the Offset class and its readers to make sure those field names line up. A test should pin down that select keeps the type and both coordinates. It should also check that the stroke width equals 5 dp converted at the device density.